Preference keys such as "monotype", "deviceAddress", "interfacetype" and "paperwidth" are typed as raw strings at each read and write, across several screens. One typo would quietly split a setting, for example the mono/gray choice that canvas and PDF printing share. Each key should be defined once and used everywhere.

In CanvasUtils, pageModePrinting checks PrefUtils.getInt(mContext, "monotype", 0). A value of 0 sends printBitmap, and any other value sends printGrayBitmap. PdfPrintFragment reads the same literal, and the picture page's radio group probably writes it. These call sites agree only because the strings happen to be spelled the same. If one of them drifted, the compiler would not catch it, and printing would fall back to the 0 default without any error. So I am moving the key into GlobalContants, which already holds shared state such as ISCONNECTED and ADDRESS, as MONO_TYPE. CanvasUtils gets the import and uses that constant.

The constant must keep the exact string "monotype". Otherwise preferences users already have saved would be lost. The same applies to DEVICEADDRESS, INTERFACETYPE and PAPERWIDTH in MainActivity and SettingFragment. I still need to check the writer of the mono type in PicturePrintFragment, because if it keeps a literal, the two sides can drift apart again. A test should store 1 under the constant's key and confirm that pageModePrinting picks printGrayBitmap, and that it picks printBitmap when the key is unset.